The coupon selection popup depends on a class called CouponAdapter2 and a click listener called CreateCouponClickListener2. The trailing "2" says nothing about what each one does, so readers have to open the class to learn its job. Give both clear names that describe their role, with no change in behaviour.

CouponSelectPopup builds a ListView with a "create coupon" header. It backs the list with a CouponAdapter2 that wraps the caller's coupons list, attaches CreateCouponClickListener2 to the header's rlCreateCoupon layout, and handles taps on items through CouponItemClickListener. The adapter's own comment says it lists RedbagTemplate coupons, and the listener is the header's click handler, so the suffix "2" hides both roles. I'm renaming the adapter to CouponTemplateAdapter and the listener to CreateCouponHeaderClickListener, and moving each into a file that matches its new name. In the popup I'm also dropping "2" from the field and calling it plain adapter. I'm renaming rather than merging with whatever "non-2" classes may exist, because that would mean reconciling their behaviour, which is beyond this task.

Nothing else changes. The constructor arguments stay the same, the header is still added at position 0, and the item-click listener is untouched. The header takes position 0, so item positions stay one ahead of coupon indexes. Any other references to the old names still need a search across the project. No behavioural test is needed beyond a successful build and confirming the popup still lists coupons and opens the create flow from the header.